In single-select mode the ball chooser's selectCount drifts above the number of items actually selected. Tapping A and then B leaves only B selected but reports a count of 2. Calling setSeletedNum again keeps adding to the count. Anything that reads the count gets a wrong answer, so it should always match the items actually selected.

Today setSeletedNum walks itemList, marks the items whose textStr2 matches, and increments selectCount for each, but it never resets the count first. Calling it twice with the same key inflates the count while the selection itself is unchanged. The click handler has the same kind of fault. When the clicked item becomes selected, it clears every item with a different textStr2, then moves the count by one for the clicked item's own toggle. The items it cleared are never subtracted. The fix is to zero selectCount at the top of setSeletedNum, after the blank check, so a blank value still leaves everything untouched. In the clearing loop, I decrement the count only for items that were actually selected before clearing them. Recounting the whole list after each click would also work, but decrementing keeps the existing incremental style.

Items that share the clicked item's textStr2 are not cleared, so they stay counted, which is correct. The same pattern appears in the sibling BallChooseView, BallChooseView2 and BallSelectView classes; each needs the reset, and most also need the decrement. The comments describing the old behaviour must be updated too. A test should check that tapping A then B gives a count of 1, and that calling setSeletedNum twice with a matching key still gives 1.